The ad helper class, praveen, and its public members have names that say nothing about what they do: vinod, hires, croix, strands, listed, similarly, arjit, data, salisbury. The activity and the ad tests call these directly, so a reader has to open the helper to learn that one returns today's show count for a slot and another decides whether an ad is due. I want the class and its members to have descriptive names, so call sites and test assertions read clearly. Ad behaviour must stay exactly the same.

The ad tests call the helper by these opaque names. praveen.vinod(activity, slot) returns how many times a slot's ad has been shown today. praveen.hires(activity, slot) returns today's completed count for a slot; the test comment says a completed Unity ad counts toward its slot and toward the all-slots key stored under "xerox". praveen.croix(activity, slot, a, b, c) decides whether an ad is due; the test feeds it 2, 3 and 6 and expects the pattern "--y--y--y". praveen.strands is the preloaded Google interstitial, and the tests check isLoaded on it after pause and resume. None of these names says any of this, and the activity's comments have to explain them.

The fix is a plain rename of the class and its members, carried through to every caller. The counters become showsToday and clicksToday, the gate becomes isAdDue, and the public interstitial field becomes googleInterstitialData. In the activity, listed becomes loadSettings, similarly becomes setNetwork, arjit becomes loadAndShow, data becomes preload and salisbury becomes isPreloadReady. I could add a new well-named class that delegates to praveen and leave the old one alone. That would mean two names for every operation, and the opaque one would never go away, so I am renaming in place. The Javadoc inside the class also mentions meet, downhill and nervous, so those comments have to follow the new names too.

One thing I keep unchanged on purpose is the SharedPreferences keys: "kanal", "portugal", "inakanta", "calcium", "clarkson", "xerox" and the rest. They are just as unreadable, but they are persisted data. Renaming them would probably reset every user's daily counters and caps on upgrade. The tests write these keys directly, so they hold the storage format in place while the code names change around it.

Beyond this test file, the activity pals calls the helper in onCreate and in both slot C and slot D gates, and its comments name croix and salisbury. RemoteConfigTest asserts on vinod through the "erica" slot. The helper's own file is renamed and moved. Any other callers, such as Unity or Facebook listeners, still need a look. So do any keep rules or reflection that name praveen by string, because those would not fail to compile if missed.

Edge cases are mostly about not changing behaviour by accident. The date-keyed test writes yesterday's values under "inakanta" and "calcium" and today's under "calcium" only. It expects 0 shows and 2 completions, so the daily rollover has to survive. The isAdDue test also expects "portugal" plus the slot to read 10 after the calls, and the capped call with 9, 1 and 5 to return false. The slot D test expects no more preloads or shows after two in a day, across two pause and resume cycles.

For the tests, every expected number stays as it is; only the names they call change. That is the point: if the renamed suite passes with identical assertions, the rename preserved behaviour. The tests should keep pinning the show and completion counts per slot and across slots, the due pattern and the cap, and whether the preloaded interstitial is loaded after each lifecycle step.